Searching the folder list can crash or misbehave. The filter writes the adapter's displayed list on a background thread, so the RecyclerView can see the item count change before it is told to refresh. The displayed list should change only on the main thread, at the same moment the adapter notifies the view.

Right now performFiltering in FolderListAdapter assigns filteredItems directly. It sets it to items for an empty query, or to the freshly built filtered list otherwise, and then hands that same reference to FilterResults. performFiltering runs on the Filter's worker thread, while getItemCount and the bind code read filteredItems on the main thread. So between the worker's write and publishResults' notifyDataSetChanged, the RecyclerView can observe a size that no longer matches what it last laid out. That is a known path to inconsistency crashes. The fix is to build the result in a local variable, put only that into FilterResults, and leave publishResults as the single place that assigns filteredItems before notifying. I prefer this to adding locks, because Filter already delivers results on the main thread.

VideoAdapter has the same pattern with filteredList and gets the same treatment. The empty-query case still returns the original list, ad placeholders included, and rows whose null name throws are still logged and skipped. A test should check that filteredItems is unchanged after performFiltering alone and updated only after publishResults.